After zooming or panning the editor's graph view, double-clicking a relationship edge no longer reliably opens the Relationship Settings dialog, because the click misses the edge. Vertex label editing works at any zoom level, so edge editing should behave the same way. Also, opening the edge dialog and leaving it without a new value should not leave the edge with a blank label. It should keep the label it already showed.

In the edge branch of LabelEditingGraphMousePlugin, I take the mouse point and run it through the MultiLayerTransformer's inverseTransform for Layer.VIEW. I then pass that point to pickSupport.getEdge. The vertex branch passes the raw screen point straight to getVertex, and that works when zoomed. The pick support probably already undoes the view transform itself, so the edge branch applies the inverse twice. At the default scale this does no harm. Once the view is zoomed out, the pick point lands away from the edge and getEdge returns null. I'll pick the edge at the raw point, the same way the vertex is picked. That removes the only use of the Layer import. I'll also rewrite the comment above the vertex pick, which contrasts it with the edge.

In the same branch, newLabel starts as the empty string. If the dialog ends without producing a value, such as on Cancel, an empty label is probably written back for the edge. I'll start it from map.get(edge) so the current label is what gets put back. For the test, I'll zoom out several steps with the "-" control and then double-click on the a–b edge. The Relationship Settings dialog must open, and cancelling it must close it cleanly.